Caching shows on the phone does not work. The shows repository's update method takes restaurant objects and writes them as restaurants, so the show list that comes from the server never reaches the local cache. Any screen that reads shows from the cache gets nothing, or stale data, and restaurant entries may be overwritten as a side effect. The update should accept the show list itself and leave exactly those shows in the cache, so that a later cache read returns them. Failures should also be logged as show errors, not restaurant errors.

Right now updateShows in ShowsRepository takes a List<RestaurantInfo>. Inside executeTransactionAsync it loops over them. For every entry whose type modification is not "DELETE" it calls ImageManager.checkImages, and then it calls copyToRealmOrUpdate on every entry, deleted or not. So this is a copy of the restaurant update. It never stores a ShowService. Its doc comment even admits it writes RestaurantInfo. The error messages also say "Restaurantes", which misleads whoever reads the log.

The method has to take a List<ShowService>. I can't simply swap the type and keep copyToRealmOrUpdate, because ShowService has no primary key, and copyToRealmOrUpdate needs one. Without a key there is also no way to match an incoming show to a stored one, so an update in place isn't possible. Instead, inside the same transaction, I call realm.delete(ShowService.class) and then realm.insert each show. The cache then holds exactly the new list. Because the delete and the inserts share one transaction, a failure leaves the previous set in place. I drop the restaurant-specific image checking and the DELETE handling. Any delete markers the server sends for shows would otherwise just be inserted, so whether the caller should filter them probably needs a look. The RestaurantInfo and ImageManager imports go away, and both log messages change to say "Shows". The callback type stays RestaurantListRepository.OnUpdateRestaurantCallback, and the null checks on it stay. Callers of updateShows need checking so they pass ShowService lists.

A test should store one show through updateShows with a null callback and then idle the main looper so the async transaction's completion runs. It should then read the cache back through ShowsListPersistantRequest and assert that the returned names are exactly that one show. That pins down both that shows are written and that nothing extra remains.